In the password-change presenter, the subscription for the update-password request is stored in a variable named as if it fetched a verification code. That misleads anyone reading the flow. The name should describe the password-modification request, matching the naming cleanup going on across the other presenters.

When the network is available, the update-password method calls showLoading and then subscribes to businessInfoLoader.updatePassword(oldPwd, newPwd) through a BaseObserver. On success it calls showModifySuccess. The resulting Subscription is added to subscriptions. The local holding it is called getCodeSubscription, a name that probably came from the code-sending presenters, where the same pattern sends an SMS code. Here it suggests a different operation, which makes the method harder to follow next to the countdown and code logic in neighbouring presenters.

I am renaming it to modifyPasswordSubscription and changing the subscriptions.add call to match. The variable is local and used only in that one add, so nothing else in the class or outside it refers to it. Behaviour stays the same: the same request, callbacks, and registration for cancellation. No new test is needed. Existing tests of the modify-password flow should pass without changes, and a compile check would confirm both uses were renamed together.